Two tests in the training-plan test class, myPlanOpensAWorkoutAndStartsIt and backRightAfterTappingAWorkoutReturnsToMyPlan, open with the same six-line setup. Each signs up a new runner, saves a ready-made plan, opens my plan from home, finds the first real workout row (skipping rest-day rows) and taps it. The copies make the tests harder to read, and any fix to the setup has to be made twice. I want that shared setup written once, so each test body reads as "tap the first workout of a new plan" followed by what it actually checks. Test behaviour must stay the same.

Right now a static helper, firstWorkoutRow, walks the planOverviewList adapter and returns the index of the first item that is an InschrijvingSamenvatting with an Id other than -1. If there is no such row it returns -1. Both tests call AccountDriver.signUpNewRunner, saveReadyMadePlan and openFromHome themselves, fetch the list from the shown fragment, ask for the row and call performItemClick with it. Only that row search is shared; the rest of the sequence is copied word for word in both tests.

I'll move the whole sequence into one static method that takes the setup all the way through the tap and returns the TrainingPlanActivity, because each test still needs the activity for its own assertions. Keeping firstWorkoutRow and adding a second helper on top would leave two small helpers where one fits, and firstWorkoutRow has no other callers, so I'll fold the row search into the new method. The method clicks inside the loop and breaks out. One side effect: when no workout row exists, the method now makes no click instead of calling performItemClick with -1, which is cleaner. The tests will still fail in that case, at their assertion that TrainingPlanDetailFragment is shown.

Each test keeps its own handling after the tap, which is the main point. myPlanOpensAWorkoutAndStartsIt calls TestHost.settle() next. backRightAfterTappingAWorkoutReturnsToMyPlan deliberately does not idle the looper and only calls executePendingTransactions. So the helper must end right after performItemClick, with no settling of its own, or the second test would stop checking the race it exists for. I'll keep the comment that rest days are rows too, now on the new method's doc.

Nothing else in the file should need changing, but I should check that no other test uses firstWorkoutRow before removing it. No new test is required; both existing tests act as the check, and they should pass exactly as they do now.